The renderer's camera field (MapRenderer.camera) now holds the native projection camera, NTNvProjectionCamera, and no longer holds the app-side GlMapCamera. IlluminationOverlay still declares its local camera and the camera parameters of buildMeshMaps, drawSky, drawIllumination and drawBlur as GlMapCamera, so it is out of step with the renderer and with the other layers being moved over. The overlay should take the same camera type the renderer exposes. Its drawing behaviour must not change: the same sky dimming, glow, blur and projection switching.

Today the draw path reads ((MapRenderer) mapContext).camera into a GlMapCamera local, calls setProjectionPerspective on it, and passes it down to buildMeshMaps, drawSky, drawIllumination and drawBlur. drawSky switches to setProjectionOrtho2D for its screen-space quad and restores perspective at the end. drawBlur falls back to drawSky with alpha 0.5F when polygonDataByMesh is empty. All of this depends only on the camera's projection methods, plus whatever visibility queries buildMeshMaps makes when it decides which lines and polygons are on screen.

The reason for the change is that the renderer's camera field is moving to NTNvProjectionCamera from the com.sysazo.components.map3.render.ndk package. Every layer that stores or passes that field has to follow. LineLabelPlacer, ClipOverlayLayer, TyphoonLayer, ThunderOverlayLayer, PollenOverlay, RouteLayer2 and NvGlbLayerImpl are getting the same treatment. I could cast, or wrap the new camera in a GlMapCamera-shaped adapter, but an adapter is a second type to keep in sync for no gain. A straight type swap keeps the overlay bound to what the renderer actually hands out.

So in this file I replace the app.map5.GlMapCamera import with NTNvProjectionCamera, retype the local in the draw method, and retype the camera parameter of the four public methods. MapContext and MapRenderer imports stay. The bodies stay as they are. This only compiles if NTNvProjectionCamera offers the same methods the bodies call. That covers setProjectionPerspective and setProjectionOrtho2D, and whatever bounds or projection helpers buildMeshMaps uses. I still need to check those signatures match. Because these methods are public, any external caller of buildMeshMaps, drawSky, drawIllumination or drawBlur that passes a GlMapCamera also has to be updated, so I'll search for callers.

A test should confirm the projection ordering holds. After drawSky the camera must be back in perspective for the later passes. drawBlur with no polygon data must dim only the sky at 0.5F. drawIllumination must keep its zoom gating, where isHighLevel implies isMediumLevel.